The poll-creation tests carry Javadoc comments that start with "Job 44:". That is an internal work-item label which means nothing to a reader of the code. The comments should describe only what each test covers, so the test documentation stays readable and self-contained once that tracking label is gone.

The class comment on CreatePollTest and the comment on the createPoll test both open with a "Job 44:" prefix. The rest of each comment already says what matters: the class creates a poll from the main screen's composer on a 360x640 dp phone-sized screen, and the test shows that a question, ten options added one by one, a label and an expiry produce a poll post in the group. The prefix is a tracking tag. It adds nothing a maintainer can act on and will go stale.

I'll drop the prefix and capitalise the first remaining word. The wording otherwise stays as it is, so the description of coverage is unchanged. This is comment-only. The test logic, the @Config qualifiers and the runner stay untouched, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of prefix, so I'll check them and clean them the same way to keep things consistent.